The boards list screen has no way to reach the image board import screen. Users who want to build a board from images cannot get there from the main list's overflow menu, even though the other tools (find buttons, app settings, user guide) are all reachable from it. Add an overflow menu entry that opens the image board import screen. The tests for the boards list should also check that each of these menu entries opens the right screen, so none of them breaks silently.

LayoutListActivity's options-menu handler starts FindButtonsActivity, AppSettingsActivity and UserGuideActivity for their items, and it already has branches for TTS settings and the about dialog. There is no branch for the image import feature in the imageimport package. So I need an action_image_board case that starts ImageBoardImportActivity, plus the matching menu item resource, which I still need to add and check.

In BoardsListTest, the menu test currently checks a dialog and the TTS settings intent. Rather than write four near-identical blocks, I'll map each menu id to its expected activity class. For each pair I'll click the item through the shadow activity and assert that the started intent's component class name matches. This covers the new entry and guards the existing ones with very little code. The started(a) helper probably pops the next started activity, so checking one item at a time in order should work. I should confirm that before relying on it.

I also want the rows helper to be sturdier. It currently reads rv.getChildAt for each index up to rv.childCount. That returns whatever child views are attached, in child order, which is not necessarily adapter order. It also probably breaks when extra or detached views are present. Iterating over adapter.itemCount and calling findViewHolderForAdapterPosition ties each row to its adapter position. The non-null assertion makes the test fail loudly if a position was never laid out, instead of quietly returning a shorter list. names() and the other helpers built on rows then compare against adapter order.